Several comments describe fields by the wrong names. They say "coach id", "client title" and "workout.code" where the code actually checks workout.favorite.entityServerId, Client.serverId and workout.clientId. Readers who trust these comments misread matching and visibility rules. The comments should name the fields the code really uses.

The favorite icon's visibility expression in the workouts adapter checks that workout.favorite.entityServerId is non-empty. It then requires either getClient() to be null, or getClient().serverId to equal workout.clientId. The comment above it talks about a non-empty coach id and a client title matching workout.code, and none of that is in the expression. The same naming drift appears in comments across the data layer. The DAO and table docs refer to log.name, exercise.name, workout.title and source.title as the match key, but these are the serverId values stored in server_id. The client table note maps _id and server_id to startedAt and title instead of id and serverId.

I am rewriting only the comments so they name the real fields. I keep the remark that && binds tighter than ||, because that is what makes the expression read correctly. The logic stays unchanged, and a test adds nothing here beyond confirming the build. I still need to check the other comments that are part of this cleanup for the same kind of mismatch.